The index-size modes (one-, two- and four-byte indices) are built when the usage-mode type loads, but nothing can reach them. Code that needs them has to go through a separate, near-duplicate type. The index modes should live with the other usage modes in one type.

Right now the static initializer of UsageFlag constructs three instances, with (2,1), (5,2) and (8,4), and throws the references away. The sampling modes beside them (NEAREST, TRILINEAR, ANISOTROPIC, FLAT) are reachable, but these three are not. So EntityModel, IndexBuffer, the texture classes, RenderBuffer and DepthStencilSurface all type their fields against CollisionChecker and take BASIC, EXTENDED, FULL, NEAREST and BILINEAR from there. I will assign the three instances to public statics BASIC, EXTENDED and FULL. I will keep the same construction order in case the constructor records instances by id. Then I will move every user from CollisionChecker to UsageFlag.

IndexBuffer.resize currently scales by a factor built from elementSize. I will switch it to modeHeight, which holds 1, 2 and 4 for the three index modes. LogWriter will call UsageFlag.toCp1252Bytes, so that helper probably has to move into UsageFlag as well. Whether CollisionChecker still has other users needs a look. EntityModel keeps mapping maxLevel 0, 1 and 2 to BASIC, EXTENDED and FULL, and a level above 2 still falls through to the default case. A test should check that BASIC, EXTENDED and FULL report modeHeight 1, 2 and 4. It should also check that IndexBuffer.resize scales by a factor built from that value for each mode.